In the Wi-Fi smart config screen, a failure to create the config object shows an error toast, but the button stays labelled "stop" and the screen still counts as running. The next press then stops instead of retrying. Separately, leaving the screen does not halt packet sending or clear pending handler work. The screen should return to idle after a failure and clean up fully when destroyed.

On a start press the code sets isCalled to true and switches mBtnConfig's label to the stop string before calling getFirstTimeConfigInstance. If that throws, the catch only toasts all_ctrl_fail and returns. isCalled stays true and the label still says stop, so the next press takes the stop path even though nothing started. The comment above even records this. I'll reset isCalled to false and restore the smartconfig_start label inside the catch, then fix the comment. Setting state only after creation succeeds would also work, but the label flips at once as feedback, so rolling back on failure is the smaller change.

onDestroy currently only unregisters broadcastReceiver. If the activity is destroyed mid-config, sending can keep going and queued handler messages can fire against a dead activity. I'll call stopPacketData and handler.removeCallbacksAndMessages(null). I still need to check that stopPacketData copes with being called when nothing was started. A test should force the factory to throw and check the flag and label return to idle. It should also destroy the activity during a run and check that no callbacks fire afterwards.